The lookahead measuring code in SeekableCursor still refers to the tree node as LayoutNode and reads its policy through a field called measurer. Across the project, LayoutNode is being separated into two types. The concrete tree node that owns children, measure passes and the measure policy becomes LayoutNode3. Coordinate-facing code such as bounds, root lookup and attach callbacks moves to LayoutCoordinates. SeekableCursor has to follow the tree-node side of this split so that its intrinsic-size queries and its measure pass still build and behave as before.

The four intrinsic methods in SeekableCursor all follow one pattern. Each takes the outer coordinator of the lookahead delegate's layout node and gets its IntrinsicMeasurePolicy. It then casts wrapped.layoutNode to LayoutNode and calls the policy with the node's ScrollNode, taken from nodes.node, plus measurePass() and the width or height argument. The measure path first walks the children and sets the stage of each child's measurePassDelegate.state to 3. It then takes scrollNode.layoutNode, calls measurer.measure with this, measurePass() and the constraint j, and passes the result to performMeasure. Every place that treats LayoutNode as the concrete tree node has to name the tree-node type now, which is LayoutNode3.

The other code shows where the line falls. Callers that only need geometry, such as getBounds, getBoundingRect, getRootNode, getBoundsInRoot, filterRange and onAttach, move to LayoutCoordinates. Code that reaches into children, passes or the direction setter moves to LayoutNode3. SeekableCursor reaches into nodes, measurePass(), measurePassDelegate and the measure policy, so it belongs on the LayoutNode3 side. Casting to LayoutCoordinates would not compile, because those members belong to the node and not to the coordinates. In the same measure call the field is renamed from measurer to measurePolicy, which matches the policy naming the node now uses.

There is one point I still need to check. In LayoutMeasureNode the child marking now writes layoutState.measurePass.usage = 3. Here, though, the loop writes measurePassDelegate.state.stage = 3 on each LayoutNode3. I need to confirm that LayoutNode3 exposes measurePassDelegate with a state that has a stage field. If it does not, this loop has to be brought in line with the other marking site. The casts also assume that wrapped.layoutNode is always a LayoutNode3 at runtime, which probably holds for any coordinator reached through outerCoordinator(). The comments above minIntrinsicWidth and the measure logic stay as they are.

Other users of the old names probably need the same treatment, and the compiler will flag any leftovers. For tests, a lookahead measure through SeekableCursor should give the same size and placement as before. The four intrinsic queries should return the policy's values for a known width or height. After a measure, every child should have its measure-pass marker set to 3.